The Bluetooth instruction class is hard to read and maintain. Service and characteristic UUIDs and the fixed command frames (product ID query, calibration, working mode, start, stop, history read, clear) are inline hex literals inside each write call. Several names say little or are misspelled: the ADC-to-diameter map, the method that loads it, the connect callback's result code, the "90 days" variable, the year variables and the product-ID query method. I want clear names and the protocol values kept in one shared place. Device behaviour and every byte sent must stay exactly the same.

Right now `WriteBluetoothInstruction` holds the ADC-to-diameter table in a field called `integerStringMap`. A method named `getKvMap` fills it. The name suggests a getter, but the method actually clears and rebuilds the table from preferences, sorted by ADC, and returns a success flag. `methodConnect` compares service and characteristic UUIDs against three inline string literals. Each fixed-frame command method writes its own hard-coded frame, such as "fe0101d060" for the product ID or "fe01030e10f984" for history. The connect callback's parameter is just `i`. The calibration age sits in `tamp90`. The RTC builder works with `year16` and `year10`, even though neither value is hex at that point. The product-ID query is named `writeReadpRrobjectIdMethod`, which is a typo.

Nothing here is functionally wrong. The problem is readability. The protocol values are scattered and unexplained, and a typo sits in a public method name. If someone later needs to check a frame or a UUID against the device spec, they have to hunt through anonymous Runnables. I plan to move the UUIDs and fixed frames into a shared constants class under the base package, referenced as `WriteConstants.*`, and to rename things by what they mean. The new names are `adcToDiameterMap`, `loadKvMap`, `code`, `daysSinceCalibration`, `yearText`/`yearOfCentury` and `writeReadProductIdMethod`. I could instead give each literal a private static final inside this class. That would keep the protocol definition tied to this one file, though, and a shared class lets other code refer to the same values. I'll check that the constants class exists with these names, or add it.

While I'm in the file, I'll remove two pieces of noise. `LocalDateTime.from(locDate)` on a value that is already a `LocalDateTime` just returns an equivalent value, so I can call `atZone` on `locDate` directly. The `crcModel` alias for `writeRTCCommand` adds nothing, so `ModbusCRCUtils.getCRC` can take the command itself. In `ModbusCRCUtils`, `Integer.valueOf(..., 16)` followed by an unboxing cast becomes `Integer.parseInt`. The parsed value is the same, so the CRC bytes don't change.

The main risk is an accidental change in behaviour. Every constant must hold exactly the string it replaces, in the same case. The UUID comparisons use `equals` against `UUID.toString()`, which gives lowercase, so an uppercase constant would quietly stop matching and leave `serviceBleGatt` null. The frames are parsed by `hexStringToBytes`, and I'll confirm it tolerates whatever case the constants use. The `> 90` threshold and the 100 ms delays stay as they are. The year-of-century logic is unchanged apart from the names, and `year16Format` keeps its name because it really is hex.

Renaming the public `writeReadpRrobjectIdMethod` breaks any caller outside this class. Inside the class, only the notify-open callback calls it, and I'll update that. Other activities probably need checking too. The private field rename affects `WriteBluetoothInstructionTest`, which reads `integerStringMap` by reflection. A reflective lookup fails only at run time, not at compile time, so I have to update it to `adcToDiameterMap` by hand.

The existing test should still feed unsorted JSON containing a newline. After `methodConnect` it should see the map as "{100=1.5, 300=2.5}" with no toast shown. That pins both the sort order and the new field name. Ideally a test would also capture what gets written for each command method and compare it to the old literal frames. Another useful check is that the RTC frame's CRC for a fixed date is the same through `getCRC(String)` before and after the change.